The Robolectric job tests drive screens end to end but never check which optional fields start out hidden. In the expense settle screen, the extra-money view could show before any input and the test would still pass. The tests should pin down this initial visibility.

Today ExpenseJobTest builds ExpenseSettleActivity for a charge, idles, types "130" into et_money, clicks btn_next and waits for the activity to finish. Nothing checks tv_extra_money, so a regression that shows the extra-money line too early goes unnoticed. Sibling job tests have the same gap: the charge detail location, the fixed financial product time field, and the loan rate_year field. I mean to close these gaps together.

I'll assert with isShown() after the idle and before entering the amount. I prefer it over comparing getVisibility() to GONE because it also returns false when a parent is hidden, and that is what the user sees. That needs a static import of assertFalse in this file. I won't guess whether the field appears once an amount is typed. That probably depends on how 130 compares with the charge, and it needs a look before I assert it. For now the test only pins the hidden starting state.